The playlist screen never connects to the audio download cache. Its row menus cannot tell which tracks are already cached, and the cache never gets synced for the screen. Its dialogs are also built through calls with unclear names: the track-info dialog and the confirm dialog should show plainly labelled OK and Cancel buttons. The refresh menu item should show a progress view while loading and clear it afterwards. Track info for bundled asset files and for remote streams should still load and open the info dialog. All of this should be verifiable in a Robolectric run of the app.

Today the screen binds only the audio service in onStart. A service connection for AudioCacheService exists: when it connects, it stores the service, sets cacheBound and queues "Audio260908_cache.dat". But nothing in onStart ever binds it, so that callback never runs. The PlaylistAdapter is created with no cache, so its row menus cannot follow what has been downloaded, and the existing cacheSyncTask field is never filled.

I'll bind the cache in onStart when cacheBound is false. The intent uses the action "com.mivorio.dev540217.app741831.AudioCache.action.START", targets AudioCacheService and passes flag 1, the same as the audio service bind. onStop unbinds it when cacheBound is set and clears the flag.

The adapter and the connection can arrive in either order. The adapter is built with setCache(this.audioCacheService), which is null if the service has not connected yet; the adapter's setCache accepts null to mean there is no cache. When the service connects, I fetch the adapter from recyclerView, call setCache only if an adapter exists, and then start a fresh CacheSyncTask with its activity set to this screen.

The dialogs currently use builder calls such as c.a(...).a().a(view).a(listener).b(), whose meaning is unclear. I'll replace them with AlertDialog.Builder calls that say what they do. The track-info dialog gets setCancelable(true), its view, an OK positive button, and a cancel listener; both the button and cancelling still clear showingTrackInfo. showConfirmDialog gets the message, OK and Cancel buttons that share one click listener, and the cancel listener. The callers read the button argument, so passing one listener to both buttons keeps their behaviour. The refresh indicator likewise moves to MenuItemCompat.setActionView: it shows R.layout.refresh_progress while loading and sets a null view to stop.

The track-info listeners are inline anonymous classes that capture localAudioItem. I'll move them to the separate classes Audio260908$16, $17 and $18, which take the activity and the item. Their names are unclear, but that is what the other code expects. Because those classes call back into the activity, showTrackInfo must lose its private modifier. The asset path now uses MetadataLoader, while the remote path keeps RemoteTrackInfoTask, and both share the $17 listener. The shoutcast path keeps ShoutcastInfoTask with the $16 listener. MetadataLoader and RemoteTrackInfoTask are different task types, so infoTask becomes the wider BackgroundTask type. I still need to check that every use of infoTask, such as cancelling, only relies on what BackgroundTask offers. If the asset lookup throws, the handler still posts the empty-info runnable, now through $18.

For tests, the driver binds both services through their START actions and runs started intents. A test should open the screen from the home list and check a few things:
- The cache service gets bound.
- The adapter ends up holding that service, whichever of adapter creation and connection happens first.
- Stopping the activity unbinds the cache and clears cacheBound.
- The confirm dialog shows OK and Cancel.
- The track-info dialog's OK button and cancelling both reset showingTrackInfo.
- Starting and stopping refresh sets and clears the action view.
- Asset and remote track info both reach showTrackInfo.